Several click and permission callbacks copy a binding field into a local variable of the play-view widget type and use it only once, on the next line. That adds an import and noise for no gain. These listeners should pass the view straight through, with the same behaviour.

In TextTranslateClickListener2.onClick, the code reports the tracker click. It then stores binding.arrowIcon in a local VoicePlayView and calls fragment.playVoiceIfAllowed with that local, false, true and 1040. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The local exists only to carry the value into that one call. It is the only reason this file imports com.hd.trans.widgets.VoicePlayView. VoicePlayPermissionGrantCallback.doNext does the same with the data binding's voicePlayView before it calls playComposedVoice.

I'll pass binding.arrowIcon inline and drop the unused import. Each argument is evaluated once, in the same order, and the tracker and auto-track calls keep their positions, so behaviour should not change. Because the field's declared type is still VoicePlayView, the inline call should resolve to the same playVoiceIfAllowed overload. A compile check covers most of the risk. A small test could still confirm that a click reaches playVoiceIfAllowed with arrowIcon and the same flags.